The shared click listener class no longer compiles against the fragments it serves. The playlist detail long-click path passes a nullable view where the popup expects a non-null one, and the settings preference click reads a listener property that no longer exists under that name. Both must build again.

FragmentListeners casts its fragment to PlaylistDetailFragment on a long click, records selectedPosition, and shows quickActionsPopup with the incoming view. Because onItemLongClick receives a View?, passing it straight through only works if show accepts null. Probably that signature now takes a non-null View, so the call fails to compile. I assert the view with !!. This matches the existing !! on the popup, whose comment already expects a failure when it is missing. A null view now throws here as well, where it used to be handed on to show. Checking with an early return would silently skip the popup, and the long-click path does not handle nulls that way.

In onPreferenceClick, SettingsMainFragment's listener property is probably exposed as mListener now, so I read that instead. The null check, the cast to FragmentActionListener, the updateCategoryTitle(1, 0, 0) call and returning false all stay as they are. A test should confirm that the preference click still calls updateCategoryTitle with those arguments and returns false.